Some deep links open the wrong screen or none at all. "/home/" with a trailing slash does not reach the dashboard, and "/selfservice/settings" is caught by the broader "/selfservice" when that is registered first. Links should resolve to the most specific screen regardless of registration order or a trailing slash.

Today the handler passes the path through removeSurrounding("/"), which strips slashes only when both ends have one. "/usage" is left untouched, but "/home/" loses its leading slash too and no longer matches patterns that start with "/". Lookup then takes the first registered matcher whose pattern is a case-insensitive prefix. That forces every caller to register specific patterns before broad ones, and a "/selfservice" entry added early swallows "/selfservice/settings". I want to strip only a trailing slash with removeSuffix, matching what the comment says openActivity does (worth a quick check), and keep passing the full uri string to getIntents.

For lookup, I could keep first-match and reorder registrations, but that stays fragile. Instead I filter the prefix matches and take the longest pattern with maxByOrNull. Ties in length still go to the earliest registered matcher. When nothing matches I still return null. The test should pin "/home/" to the dashboard, "/selfservice/settings" to SettingsActivity over its tab, and an unknown path to the dashboard fallback.